In the news headline list's adapter, the method that sizes image views when a view holder is created is hard to read. Its parameter is named `position`, but it is compared against the item type constants, so it is really a view type. The local width values are named `height1` and `height3`, even though they hold widths, and one image variable is called `cardView`. This misleads anyone tuning the layouts. The names should say what the values are, and image sizing must stay exactly as it is today. The same naming cleanup is going on in nearby list code.

The adapter's `onCreateView(BaseRecyclerViewHolder, int position)` branches on `TYPE_IMG_ONE`, `TYPE_IMG_THREE` and `TYPE_VIDEO`. Each branch computes a pixel value from `ScreenUtils.getScreenWidth(context)`, subtracting margins from `R2.dimen.x16` and sometimes `R2.dimen.x20`. It divides by three for the image layouts and uses the full remaining width for video. That value goes to `ViewSizeUtils.widthFixed` along with a 16:9 ratio. The call name, and the comments giving widths such as 349 px and 336 px, show that the value is a width and the height follows from the ratio. Still, the locals are `height1` and `height3`, and the video branch reuses `height3` for a value that has nothing to do with three images.

The parameter is the real trap. Comparing something called `position` with type constants only works if the caller passes the view type. Anyone reading it as an adapter position would think the branches are broken, or would be tempted to "fix" them. The code plus its own comment ("compare position against the item type constants") point to a view type, so I'm renaming it `viewType` and updating the comment to match. I should still check the base adapter's abstract signature and its call site to confirm that the view type is what arrives. Java parameter names don't need to match across overrides, so compilation isn't affected either way.

For the locals I'm using `imageWidth` in every branch. Each branch is its own block, so reusing the name causes no clash, and it reads the same everywhere. `cardView` becomes `newsImage`, because it is a plain `ImageView` fetched by `R2.Id.news_img`. I'm leaving `img1` to `img3` alone since in the three-image branch they already match their ids. I considered pulling the repeated margin arithmetic into a helper, but that changes the structure beyond a rename, and this work is about names. The sibling live-set list is getting the same treatment, with `setVip5` becoming `setVip`, so I'm keeping this one to renames as well.

The edge cases come down to keeping behaviour identical. The expressions, casts, the `3.0f` divisor, the dimension resources and the ratio arguments all stay exactly as they are. The branch for a view type matching none of the constants still does nothing. Nothing outside this method refers to these locals or the parameter name, so no callers need updating.

A test, if one exists, should pin that for each of the three view types the relevant image views get the same width, and a 16:9 height, as before, at a fixed screen width and fixed dimension values. It should also check that an unknown view type leaves the views untouched.